On the dashboard navigation bar, the wizard label does not sit flush against the bar's trailing edge. It can crowd or overlap the add-guest icon, and its underline stretches past the label itself. The label should be pinned to the bar's end with only its own padding around it. The add-guest icon should stay fully to its left, and the underline should cover exactly the label's width. This should hold for venues 101 and 102.

The dashboard test class already opens the activity per venue and waits on `awaitAccessCheck()` before checking the navigation bar, for example that the frame is `View.GONE` after `AddGuestServices.reset()`. Nothing checks where the wizard label sits. That is why the layout can drift: the wizard group is not anchored at the bar's end, or it is wider than the label. The underline `option_wizard_icon` may then follow the group rather than the label. I want a test that measures positions in window coordinates rather than trusting layout params. Params would let a constraint or weight look right while the rendered bounds are wrong. A small `View.span()` helper that turns `getLocationInWindow` and `width` into an `IntRange` keeps the assertions readable.

For venues 101 and 102, the test should pin four things. First, the wizard's parent group ends exactly at the bar's end. Second, the group's width equals the wizard width plus the group's left and right padding. Third, the underline spans exactly the wizard's range. Fourth, when `icon_add_guest` is shown, its right edge does not pass the left edge of the wizard's first child. The add-guest check stays guarded by `isShown`, because that icon is probably hidden for some venues or services. That needs imports for `ViewGroup` and `R`. Any layout fixes belong in the resources, and those still need a look.